Several members of Settings have names that say something other than what they do, and this misleads anyone reading the game code or writing harness tests. The method that advances to the next round is called reset. The puzzle getter is called getTurnIndex. The last rating is read through getLevelPoints, and a forced rating is set through setPendingChoice. The cheat switch is called setInputEnabled, and the stars-missing calculation is called computeHint. I want each name to say what it means, matching the cheat naming already used elsewhere (MenuScreen.setCheats, Progress.setCheats). Behaviour should stay exactly the same.

Settings keeps the state of the level-select carousel and of the rounds inside an item. Several accessors and helpers there carry names that no longer fit their bodies. reset does puzzle++ and round++, and its comment already says it moves to the next round and its puzzle together. getTurnIndex returns puzzle, the 1-based index into LevelData.puzzles. getLevelPoints returns lastRating. setPendingChoice stores forcedRating, which chooseRating uses for one call. computeHint returns how many stars are still missing to open the current section, and the header, the field comment on pointsNeeded and its call sites all describe it as stars. setInputEnabled toggles debugKeysEnabled, which only gates the digit-key cheat commands in handleKey (48 fills every item; 49–51 rate the selected item).

The cause is purely naming. "reset" suggests clearing state, but it actually advances. "Hint" suggests help text, but it is a star deficit. "Input enabled" suggests general input, but it is the cheat switch. The caller in GameCanvasScreen already calls MenuScreen.setCheats and Progress.setCheats side by side with Settings.setInputEnabled, so the odd name stands out. Tests such as PuzzleTest and LevelSelectTest read getLevelPoints and getTurnIndex to assert the rating and the puzzle index, and the names make those assertions harder to follow.

I'll rename in place rather than add aliases or wrappers. Keeping both old and new names would leave the same confusion behind. The callers are few and easy to find: the round-advance branch and the cheat toggle in GameCanvasScreen, plus the two tests. The new names follow the fields they expose. nextRound, getPuzzle, getLastRating and setForcedRating mirror puzzle, lastRating and forcedRating. setCheats and a field named cheats match the sibling classes. computeMissingStars matches what the method's own example describes (section 3 locked with 22 stars gives 8). The header summary, the pointsNeeded comment, the puzzle field comment and the chooseRating doc all mention the old names, so they need updating in the same pass to stay consistent.

No behaviour changes. Every renamed method keeps its body, the cheats field keeps its default of false, and the condition type == 0 && cheats in handleKey reads the same flag under a new name. pointsNeeded is still assigned in the same two places: once when the section is locked in the early-return path, and once every frame in update before the PageCarousel stop-at-end check. The only edge case is the cheat toggle in GameCanvasScreen. Both branches, enabling and disabling, need the new call, or the build breaks.

Beyond the files I know about, I still need to search the whole project for any other users of the old names, such as other screens or harness helpers like GameHarness. Because these are public static methods, any caller I miss shows up as a compile error rather than a silent failure, which makes the rename low-risk.

For tests, the existing ones should simply switch to the new accessors and keep their expected values. LevelSelectTest should still see getPuzzle return 6 after entering the item. PuzzleTest should still see getLastRating return 3 after the second round. The cheat-driven solveRounds path should still give five stars a round, which confirms that setCheats still unlocks the digit keys.